The celebration effect picker in QuestionActivity chooses its effect by bare numbers 0 to 5. The operation codes 1 to 4 elsewhere in the app are the same kind of bare number. Readers have to guess what each number means, and the code can drift out of sync. The effect cases should be readable by name and tied to the celebration view's own definitions.

Right now the effect picker draws random.nextInt(6) and switches on literal cases 0 through 5. The only clues to what each case means are a Chinese comment and the name of the show method it calls: fireworks, confetti, stars, heart, rainbow and sparkle. The same habit shows up with operation codes 1 to 4. Those are being moved to named OPERATION_ constants on QuestionActivity, so the effect cases should get the same treatment. The natural owner of effect identifiers is CelebrationView. I want its TYPE_ constants to be the case labels, so that the view and the activity agree on one definition.

For this to compile, the TYPE_ constants have to be compile-time constant ints, because a switch cannot use anything else as a label. Their values also need to cover 0 through 5 exactly. Otherwise nextInt(6) will land on values that no case matches, and the affected effects will never fire. That still needs checking against CelebrationView. A test should confirm that each value in 0 to 5 maps to its matching show method.